The view binding class for category_disambiguation_question_view implements an unclearly named interface, a_2, and looks up its child through b_2.a. It should use the standard androidx ViewBinding interface and the ViewBindings child lookup, like the other binding classes. Code that expects a ViewBinding can then use it.

Right now CategoryDisambiguationQuestionViewBinding implements z2.a_2 and finds questionContainer with z2.b_2.a(rootView, id) inside the missingId block. The id is assigned before the lookup so the error path can name the child. A null result breaks out of the block, and the child is required. The names z2.a_2 and b_2.a say nothing about what they do. Any caller expecting androidx.viewbinding.ViewBinding probably can't accept this class as it stands. I'll swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById. I'm not adding a wrapper or alias, because sibling bindings are moving to the androidx types directly.

The lookup keeps no cast. The generic return lets the assignment to ComposeView compile. The control flow stays the same. The id is still set first, and a null still breaks to the missing-id throw. Some sibling bindings switch their imports but still declare `implements a`, so they need a look too. A test should bind a layout that has questionContainer and check getRoot. It should also bind one without that child and check that the failure names questionContainer.